When the server answers a claim request with a success status but a form type that is missing or not one of "AB", "DP", "TP" or "TP_STEP2", the claim screen crashes the app instead of just doing nothing. An unknown or absent type should open no screen and leave the user on the current screen. The phone details screen should behave the same way.

Today `moveToApplyScreen` takes a non-null `type`. It starts `intent` as null and only sets it in the `when` branches for "AB", "DP", "TP" and "TP_STEP2". After that it calls `intent!!.apply`, so any other value throws a NullPointerException, and the KDoc admits this. The caller passes `it.data` straight from the response and also logs it with `Log.e("data", it.data)`. If the server sends no data, that value is null, which probably fails earlier at the logging call or at the non-null parameter. I will make `type` a `String?`, log it through a string template so a null prints as "null", and replace `!!` with `?.apply` so an unmatched or null type skips the extras and the launch. I prefer this over throwing or showing an error because the doc then states a simple rule: any other value, or none, opens nothing.

`PhoneDetailsActivity.openForm` has the same weakness. Switching on a null String throws, and a non-matching type leaves `intent` null. It needs an early return for a null type and another one after the switch. Tests should check that a null type and an unknown type start no activity, and that each of the four valid types still opens its own screen.